The splash presenter and several neighbouring classes are cluttered with explicit casts that the declared types already make unnecessary. Examples are casting the navigator to SplashNavigator, the activity to AppCompatActivity, the activity reference to Context, and the view model to SplashPresenter. The noise hides intent and drags in unused imports. The code should read cleanly, and the behaviour must stay exactly the same.

In navigateToMain, SplashPresenter casts getNavigator() to SplashNavigator only to store the result in an ActivityHolder variable. It casts the activity reference's value to AppCompatActivity only to assign it to an Activity, and it casts the same value to Context when building the Intent. Since the presenter extends BaseViewModel<SplashNavigator>, getNavigator() presumably already returns SplashNavigator. The reference probably yields an Activity, which is a Context. If both hold, every one of these casts is redundant, and so are the Context and AppCompatActivity imports.

I'll drop the casts and those imports rather than introduce helpers, so the flow stays the same. It still does a null check on the activity, starts MainActivity only when the activity is present, and always posts Result.Successful(LOGIN_ACTIVITY). The same cleanup applies in FirstOpenContinuation, SettingsNavigateMapper, FirstOpenClickListener and UsernameValidationMapper. I still need to confirm that getNavigator() in SettingsNavigateMapper is typed as LoginNavigator, because the old comment warned the cast could throw. It's also worth checking that getActivityRef() is typed to Activity. A test should confirm the event is still posted when the activity reference is empty.